The issue delete processor is hard to read and maintain. It compares the server's issue status against a bare 60 and builds its final "Delete failed for issues" error with a bare 0 code, so a reader has to guess what those numbers mean. The looper-quitting callbacks use a one-letter variable, and the row update keeps a temporary only to return it. Nearby code has similar problems, such as a misspelled CDN comparison method and a constructor parameter named "tile". I want this cleaned up for readability, with no change in behaviour.

Right now the delete flow does three unclear things. The success, failed and error callbacks each forward to processCallback and then quit the handler thread's looper through a variable named l. When the last retry still leaves issues skipped, the code reports them in one ErrorMessage built with the literal code 0. When it decides whether to drop an issue row, it treats the server response as removable only if readIssueStatus is not 60. Nothing is wrong in practice. The trouble is that 0 and 60 carry meaning that nothing in this file explains. The 60 apparently marks a published issue, since a published issue is the one that stays as DOWNLOADABLE.

I'll give those values names at the sources that own them: ErrorMessage.UNKNOWN_ERROR_CODE for the error code, and ShelfItem.ShelfReader.ISSUE_STATUS_PUBLISHED next to readIssueStatus for the status. DownloadQueue builds an ErrorMessage with 0 the same way, so it should use the same constant. That keeps both places consistent, where a private constant in this class would not. I'll rename l to looper and have the update helper return contentResolver.update directly. Other small fixes belong with this: newerThen becomes newerThan on CDNParameters, the ShelfItem constructor's tile parameter becomes title, and a few temporaries go away in ShelfReader and DownloadQueue.pull. Renaming newerThen means every caller has to change, so I still need to check the whole project for other uses.

The key edge case is keeping behaviour the same. The new constants must equal 0 and 60 exactly, or rows would start being deleted, or kept, when they weren't before. readIssueStatus uses optInt, so a missing status still reads as 0 and leads to removal. A JSONException still keeps the issue. A test should check that a status of 60 keeps the row, that any other status removes it, that a parse failure keeps it, and that the final-retry error still carries code 0 and the same message text.